Several for-each loop variables in CIMInstance are named in a misleading way: "mPropertie" looks like a member field and is misspelled. Rename these loop variables to plain, correctly spelled local names, so the property filtering and lookup code reads clearly without mistaking locals for fields.

In CIMInstance, two loops walk mProperties with a loop variable called mPropertie. One builds a filtered copy, keeping order, dropping nulls and letting the last match per name win. The other returns the first property whose name matches ignoring case. The "m" prefix is the class's convention for fields, so a local named like this reads as a field at a glance, and "Propertie" is misspelled. I rename it to property. Behaviour must not change: the null check, the null-name check, equalsIgnoreCase, and first-match return all stay. The first loop already copies into p, so I only rename the source variable and leave p as it is.

The same pattern is probably in CIMClass, CIMObjectPath, CIMParameter, CIMMethod and the mArgs locals in WBEMOperationErrors, so I want them all consistent. I also need to check that no field named property exists in CIMInstance that the new local would shadow. Tests should only confirm that filtering and case-insensitive lookup return the same results as before.